The timed-task edit request still imports the listener and message types from the old `bus` package and builds its packet through `packetBuilder`. Sibling requests now use the `event` package and the session's packet building. EditTimedTask must follow suit, so the request layer compiles consistently and editing a timed task keeps producing the same packet.

Right now EditTimedTask imports EventListener and Message2 from `com.brirolor.areasdk.bus`. Its buildPacket hands address, task id, name, operation 1, status, h/m/s, the cyclic data array, scene id and password to `packetBuilder.buildTimedTask`. DeleteTimedTask moves to the `event` imports and to `session.buildPasswordPacket`, and AddTimedTaskTask moves to `session.buildPasswordPacket`. If this class stays on the old path, the timed-task requests split across two builders, and it probably stops compiling once `bus` and `packetBuilder` go away. So I switch the imports and call `session.buildPasswordPacket` with the exact same arguments in the same order. The name `buildPasswordPacket` is unclear for a timed-task packet, but it is the call the sibling requests use. The comment about DeleteTimedTask sharing the builder with operation 2 stays true.

AddTimedTaskTask also renames `onEvent` to `onMessage`. I still need to check whether this class's listener method needs the same rename. A test should confirm that the edit packet bytes are unchanged, including operation 1 and the cyclic byte parsed from `getCyclic()+"0"`.